The receipt photo list binds each photo's image inside its own row holder, apart from the rest of the list's binding logic. Image binding for receipt photos should live in one place so the row stays a plain view container and every row still shows its photo.

Today `ReceiptListHolder` extends `BaseHolder<String>`, holds the `ivCard` `SimpleDraweeView`, and overrides `setData(String url)` to call `FrescoUtil.loadUrl(url, ivCard)`. Its `init()` override only calls `super.init()` and adds nothing. I want the holder to stop loading images itself and hand that work to the code that drives the list, which probably changes alongside it. So I drop both overrides and the `FrescoUtil` import, and I reword the class comment, since the holder no longer takes a URL.

Without the override, `setData` falls back to whatever `BaseHolder` provides. I still need to confirm that `BaseHolder` has a concrete `setData`, or the class will not compile. `ivCard` has to stay reachable by the code that now loads the image. I also need to check each caller that relied on the holder's `setData` and make sure it loads the URL itself, so no photo ends up blank or loaded twice. A test should confirm that each row shows its own photo exactly once, including after rows are recycled while scrolling.